LoadListContinuation, the suspended state for PlaylistCacheRepository.cacheCategoriesDirect, extends an opaque base type, F7.c_2, and takes one as its constructor argument. It should use Kotlin's standard Continuation type instead, matching the other continuation classes in this package, so it is readable and consistent.

Right now LoadListContinuation extends F7.c_2, and its constructor takes an F7.c_2 baseContinuation that it passes to super before storing the owner repository. What F7.c_2 stands for is unclear from the name alone. The fields, label, result and items, show that it is coroutine resume state. The sibling continuation classes in app.cache.dao are moving to kotlin.coroutines.Continuation together. I want this one to match, so the state machines in PlaylistCacheRepository share one clear base type.

Making a local alias or wrapper would just move the cryptic name somewhere else. So I import kotlin.coroutines.Continuation and use it for both the superclass and the constructor parameter, and I leave the fields and the constructor body alone. Whoever calls the constructor, probably cacheCategoriesDirect, still needs a look to confirm it passes a value that is compatible with Continuation. A compile of the package, plus a test that resumes cacheCategoriesDirect after it suspends, should confirm that label and items survive the resume.